The user avatar binding class calls into the data binding and lifecycle libraries through short, unclear names: classes like l_2, T_2 and v0_2, and methods like d(), s(), f(), i(), k() and p(). That makes it very hard to read or check against the library it extends, and its overrides may not line up with what the base class declares. The class also cannot be driven through the generic variable-setting entry point, so layouts or adapters that set variables by BR id get no response. I want it written against the real library API and settable by variable id.

Right now the class keeps a dirtyFlags bitmask. The comment gives 0x1 for storeItem.state changing, 0x2 for avatarCover, 0x4 for storeItem and 0x8 for a full rebind. The two setters OR in their bit, then call d(58) or d(67) and s(). The bind method f() reads storeItem.state, registers it as local field 0, pulls the Member through d(), and writes avatar and nickname when the 0xd mask is hit. It refreshes the cover under 0xa. i() reports pending work, k() resets the flags to 0x8 and calls s(), and p() handles field changes for local field 0. The logic holds together, but no reader can tell what d, s, z or T_2.b stand for without already knowing the library.

The real need is to make every reference use the names the data binding runtime actually exposes. The component type becomes DataBindingComponent. The observable becomes LiveData, read with getValue(). The registration call becomes updateLiveDataRegistration, and the text adapter becomes TextViewBindingAdapter.setText. The lifecycle hooks become notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The sibling bindings for live room, profile settings and fragment list are being moved to the same names at the same time. That includes ViewDataBinding.mapBindings and setRootTag, so this class has to match them and the shared base classes.

One detail is not a pure rename. The field-change hook currently takes (localFieldId, fieldId, eventObj), but onFieldChange in the library takes (localFieldId, eventObj, fieldId). I am swapping the parameter order, not just the name, so that @Override matches the real signature. The body only compares fieldId against BR._all and uses the parameters by name, so its behaviour stays the same. I also update the comments that mention k() and d() so they name invalidateAll() and getValue(). Otherwise the docs would point at methods that no longer exist under those names.

I am also adding setVariable so callers that work by BR id can bind this class. BR.svga routes to setNickname with a String, BR.viewModel routes to setUserInfo with a StoreTabViewModel, and anything else returns false. The setter names and their pairing with these BR ids still need a look against the setters in this class and its base. The two setters I can see notify 58 and 67, and I should confirm which setter each of those is before relying on the mapping. The casts will throw if a caller passes the wrong type, which is normal for setVariable.

Edge cases stay as they are. A null storeItem, null state holder or null Member leaves avatar and nickname null, and those nulls are still written under 0xd. The cover updates on its own under 0xa. invalidateAll() sets only 0x8, which both masks include, so a full rebind refreshes everything. The register call for local field 0 still runs even when the state holder is null, which is how the previous registration gets cleared.

Other work comes with this. AvatarItemBindingBase and whatever base sits above it must declare these methods under the new names and signatures. Any remaining callers of the old short names elsewhere need migrating too, probably including the other generated bindings not listed here. For tests, I want to pin down four things. setVariable should return true for the two known ids and false for an unknown one. invalidateAll() should make hasPendingBindings() true. executeBindings() should write null avatar and nickname when storeItem is null. A change in the state's Member value should reach onFieldChange with BR._all and cause a rebind.